The worker profile that customers open from search is a flat column of label/value rows, an About card, full-width gallery images and a bare review list. It gives no quick sense of whether the worker can be trusted, what they charge or where they work. The request form under it has terse labels, and a validation error only flashes in the snackbar. I want a proper storefront-style profile: photo, trust checks, a compact gallery, rate, coverage with a way to open the area in maps, about, and reviews. I also want a clearer request form that shows its errors inline and blocks double submission while sending.

Right now `CustomerWorkerProfileScreen` lays out everything inline. It shows a `NeighborsCard` of `MetadataRow`s for rating, completed jobs, response time, rate, service area and verification. Then come an About card with tools and badges, every gallery URI as a full-width `UriImage`, and a "Recent reviews" list built straight from `BackendRating`. A `requesting` flag swaps the "Request service" button for the form. When title or location is blank, the screen writes to `state.snackbarMessage` and nothing on the form itself changes. There is also no in-flight state, so "Send request" can fire twice.

I plan to turn the screen into a thin stateful wrapper and hand the layout to a separate `CustomerWorkerProfileContent` composable. That composable probably lives alongside the other storefront pieces, and it still needs a look to confirm its parameter order matches what I pass. The wrapper keeps ownership of the backend call and navigation, so the success path stays as it is: map to a local job with the schedule defaulting to "Flexible", replace any job with the same `remoteId`, log the audit action, show the snackbar, select the job and go to `Screen.JobSearch`. The content receives the form fields as state and reports back through one `onRequestWorker` callback. That keeps the visual layer free of `state.backend`, and I prefer it to growing the current function further.

Reviews become `LocalReview`, the same shape the rest of the app renders. The mapping uses `hashCode()` of the remote id and job id for the integer keys. They only have to be stable for display, not globally unique. I add a profile completeness figure. It counts five text fields (headline, bio, photo, service area, availability) and four lists (categories, gallery, tools, languages), giving `filled * 100 / 9`. A blank rating shows as "New". Validation now writes to a local `error` state instead of the snackbar, and that state is cleared before sending. `submitting` goes true before the launch and is reset after `runCatching` finishes, so it clears on both success and failure. Backend failures still go through `reportMarketplaceFailure`, which keeps the phone-verification prompt working.

The content layer needs small shared helpers. `serviceCategoryArtwork` picks artwork from the category slug. `workerPrimaryTrade` turns "home-repair" into "Home repair" and falls back to "Local help". There are rate and availability labels, a `commonRateLabel` that derives a budget hint from `baseRate` as the rounded rate up to twice that rate, and schedule presets. Composables cover a three-photo gallery row with an empty-state line, metric cards, a chip and a skeleton bar. The maps intent moves here as `openLocationInGoogleMaps` plus `openWorkerLocation`. Each missing coordinate falls back to 0 on its own, with the service area as the query, where the old helper used 0,0 unless both coordinates were present.

The object that exposed `openWorkerLocation` now calls `openWorkerLocation` with the same arguments, and inside that object the call resolves to its own member rather than the top-level function. I need to check that the call inside that object really resolves to the top-level `openWorkerLocation` and not to the member with the same signature. I can't leave it ambiguous.

Tests should pin the new visible strings. The profile should show "Reviews", "About", the bio, "Trust checks" and "Request service". The request flow should accept input under "Service needed", "What should the worker know?", "When do you need this?" and "Customer budget", then land on "My jobs" with the new title. It is also worth asserting that a blank title surfaces the inline error rather than sending the request.